Generated binding classes call into a separate BindingUtils helper for view mapping and null-safe unboxing. That helper uses inconsistent method names across bindings, such as safeUnbox, unboxBoolean, safeUnboxBoolean and safeUnboxInt. Every binding should use the data-binding library's standard ViewDataBinding helpers, so the duplicate helper layer no longer has to be maintained.

In this binding, the public constructor builds its view array through BindingUtils.mapBindings(view, 17, INCLUDES, VIEWS_WITH_IDS). Slots 15 and 16 come from the static tables. The favourite value from backStackHolder is unboxed with BindingUtils.safeUnbox, so a null counts as false. ViewDataBinding already offers mapBindings and an overloaded safeUnbox. I am moving to those instead of keeping a wrapper, because the wrapper has already drifted: other bindings call unboxBoolean, safeUnboxBoolean and safeUnboxInt for the same job.

The library's mapBindings takes a leading component argument. I pass null, which I expect is fine because no binding component is used here. The slot count of 17 and the include and ID tables stay exactly as they are. safeUnbox has to keep the null-to-false behaviour, or the 0x140L/0xA0L flag choice changes. A test should bind a null favourite value and check that the outline star, neutral tint and unchecked switch still appear. The other binding classes need the same switch, and after that it is worth checking whether BindingUtils has any callers left.